When several AMPL files are open, for example a model file and a run script, editing one that is not the most recently opened goes wrong. The server applies the edit to whichever document is currently active, so the other file's text gets overwritten. After that, completion, formatting and diagnostics on save report on the wrong content. Signature help also reads the active document instead of the one it was asked about. Each edit should apply to the document it names, and editing a file should make it the active one, the same way opening it does. Other open documents must keep their own text.

Right now `didChange` concatenates the text of the change events and passes it to `doc.updateContents`. It never looks at the URI in the params. `doc` is the document that was opened last, so if I open `trans.mod` and then `trans.run`, an edit to the model replaces the run script's text with the model's. `signatureHelp` has a related problem: it calls `doc.getWordBefore` rather than resolving the requested URI. I'll switch it to `getDocFromPath(params.getTextDocument().getUri())`.

For `didChange`, one option the code points to is to find the matching entry in `getDocsList` and update that entry in place, leaving the active document alone. I'd rather make the edited document active, as `didOpen` does. Parsing happens on save, and the user is working in the file they are typing into. So when the normalized URI from `AMPLDoc.createNormalizedURI` differs from `doc.uri()`, I'll do three things. I'll clear the diagnostics of the previous document through `server.ClearDiagnostics`, build a new `AMPLDoc` from the full new text, and point `sap.setCurrentDir` at the file's parent directory so relative `model` statements still resolve. When the URI matches, the existing `updateContents` path stays as it is. Comparing normalized URIs matters, because a raw string compare could treat the same file as a different document. The range information in the change events is still ignored; that is a separate limitation.

I should probably check whether completion and formatting resolve their documents by URI or rely on `doc`. The test will show whether the run script survives an edit to the model.

The test opens `trans.mod`, then `trans.run`, so the run script is active. Signature help at line 5, character 42 of the model has to return the label "{ORIG, DEST}", which proves it resolves by URI. Next I append "s.t. Extra: Tr" to the model; completion there should give exactly "Trans[,]". Completion on the run script should still offer "display", and formatting it should give `model "trans.mod";` followed by `display Trans;`, which shows its text was not overwritten. Last, I edit the model to say "suply", save, and expect the diagnostic "'suply' is not declared" for the model.